Logging in the manifest fetch coroutine, and in other places across the app, goes through a logger whose calls are opaque single-letter methods, such as a_2.a.a. That makes log levels and intent hard to read. Switch these calls to the standard Timber API so each call's level is clear and consistent with the rest of the project.

Right now ManifestFetchCoroutine imports nj.a_2 and logs "Checking for new manifest" through a_2.a.a. It does this after locking the mutex and before resetting downloadProgress and downloadStatus. The method name gives no hint of the log level. The same opaque logger is used across the codebase: workers, the cache loader, the database callback, the FileLogTree subclass, and UI helpers. Those call sites use single-letter methods that read as levels (a, c, n, o), so the migration has to map each one. Here a_2.a.a becomes Timber.d, a debug message, which fits a routine progress note. I am replacing the import with timber.log.Timber rather than wrapping the old object. A wrapper would keep the unclear names alive, while FileLogTree still extends the opaque a_2.a_3 tree type and will need to move to Timber.Tree.

Behaviour around the lock, progress and status must stay the same. Only the log call and the import change. I'm not adding a test for this file, since it only swaps the logging call. Probably the useful check is that the project compiles with no remaining nj.a_2 imports. I should also check that debug messages still reach FileLogTree once it overrides log instead of k.